The database open helper that creates, upgrades and downgrades the app's local schema refers to the greenDAO database type, to property column names and to the crash logger through short names whose meaning is unclear (for example `org.greenrobot.b.b.a_2`, a field `.e`, and `com.b.a.a_2.a`). The DAO classes are moving to greenDAO's real public API, so the helper needs to match them. Every migration step should keep its current behaviour: the same tables, the same column names, and the same way of reporting and stopping on errors. The code should also become readable enough to maintain as new schema versions are added.

MyOpenHelper extends DaoMaster.OpenHelper and keeps the database handle and a Context. onCreate calls super and stores the handle. onDowngrade wraps the raw SQLiteDatabase, then drops and recreates every table through DaoMaster. onUpgrade runs a chain of setupVersionN steps inside one try block. Any exception ends the chain and goes to `com.b.a.a_2.a(e)`, and the method still returns normally. The steps create or rebuild tables through each DAO's static createTable/dropTable. They add columns through addNewColumn, which forwards to DbMigrateUtil.addNewColumn, and they take each column name from a generated Property's field `.e`. At present every one of these signatures uses the unclear type `org.greenrobot.b.b.a_2`.

The reason this has to change now is that the DAOs are being rewritten against greenDAO's named API. PostDao, UserDao and ChatListEntityDao now extend AbstractDao and declare their columns as `Property`. ChatListEntityDao's constructors take `org.greenrobot.greendao.internal.DaoConfig`, and its createTable takes `org.greenrobot.greendao.database.Database`. Once those signatures move, the helper's calls like `ChatListEntityDao.createTable(db, true)` and its reads of `.e` no longer fit. The `@Override` on onCreate and onUpgrade also needs the exact parameter type the parent OpenHelper declares. The fix is to type every handle as `org.greenrobot.greendao.database.Database`, to read column names from `Property.columnName`, and to report failures through `com.crashlytics.android.Crashlytics.logException(e)`.

I'm keeping the fully qualified type names in each signature rather than adding an import. That keeps the edit a one-to-one substitution that is easy to check against the DAO changes. I also considered writing the column names out as string literals, since they are plain uppercase names like "FOLLOW_BACK". I'm rejecting that: the comment in setupVersion4 says the names come from the generated Properties so that they match what the DAOs read, and I want to keep that link. I'm also not adding a local wrapper around the logger. A single call site doesn't justify one.

Behaviour must stay exactly the same. The Property constructors keep the same ordinals and column strings, so every addNewColumn call should produce the same ALTER as before and existing databases see no schema difference. The order of the steps, the drop-and-recreate of the tag, bucket and notification tables (which empties them), and the tableExists guard for LOGGED_IN_USER are all untouched. The catch still swallows the exception after logging it, so a failing step still skips the later ones. onDowngrade still relies on `wrap(db)`, which now has to return the new Database type.

Other code has to line up, and I still need to check each piece. DbMigrateUtil.addNewColumn and tableExists, UserMigrateUtil.migrateFromGreenDao, and DaoMaster's dropAllTables/createAllTables and OpenHelper overrides probably all need the same Database type. The same goes for the remaining DAOs this helper calls, such as TagEntityDao, BucketEntityDao, Sticker2Dao, NotificationEntityDao and PostLocalPropertyDao. The Crashlytics dependency also needs to be on the classpath.

A test should open a database at an old version and upgrade it to the current one. It should then assert that the expected columns exist under the exact names from each `Property.columnName` and that the created tables are present. It should check that a downgrade leaves a freshly created schema. Finally, it should make one step throw and confirm that the exception is logged, that later steps don't run, and that onUpgrade returns without rethrowing.